Saving a signature leaves the output file stream open, so the file handle leaks and the PNG may not be fully flushed. Also, if saving fails, the pad is left still drawing the timestamp. The stream should always be closed and the pad always reset.

Right now the save method scales the drawing cache to a dp-sized bitmap and compresses it into a FileOutputStream that is created inline and never referenced again. Nothing ever closes it, so the descriptor leaks until finalization, and the written PNG may be incomplete when a caller reads the file right away. The drawTimeStamp = false and invalidate() calls sit at the end of the try block. If anything throws before them, such as FileNotFoundException, they are skipped and the timestamp overlay stays on screen.

I'll keep the stream in a local and close it in a nested try/finally around compress. That way the close also happens if compress throws. The existing IOException catch already handles a close failure. I'll move the timestamp reset into an outer finally so the view resets on every path. A test should check that the file is complete right after save returns, and that the timestamp flag clears even when the target path can't be opened.